When a position is out of range, the main activity's fallback image URI uses a hard-coded numeric resource ID. That number can point to the wrong drawable, or to nothing, after any resource change. The instance-state code also uses its own string keys for the camera bitmap and its visibility flag. The fallback should always resolve to the intended "no image" drawable, and the saved state should use keys shared with the camera helper so the two cannot drift apart.

Right now the out-of-range branch shows a toast and builds an android.resource URI by appending the literal "/2131230963" to the package name. Generated resource IDs are not stable across builds, so this number can silently point at a different drawable, or at none. The fix is to append R.drawable.no_image so the compiler resolves it. I keep the android.resource scheme and the package-name prefix. Only the ID part changes, so the returned string has the same shape as before. I could switch to a name-based URI or call getIdentifier at runtime, as other screens in the app do. But the drawable is known at compile time, so the typed reference is simpler and it fails at build time if the drawable goes away.

In onSaveInstanceState and onRestoreInstanceState, the bare literals "viewbitmap" and "imageviewvisibility" are duplicated knowledge. I replace them with CameraHelper.BITMAP_STORAGE_KEY and CameraHelper.IMAGEVIEW_VISIBILITY_STORAGE_KEY, and CameraHelper has to define those constants. If their values differ from the old literals, any state saved before the update would restore nothing. That only matters for state carried across a process restart, so it is probably acceptable, but I still need to check what values CameraHelper uses and whether anything else reads these keys. A test should save and then restore a non-null bitmap and confirm it round-trips. It should also check that the fallback URI ends with the no_image ID.